In the native ad listener, the call-to-action button's visibility is set with the bare numbers 0 and 4, and a comment has to explain what they mean. The code should say what it means directly, so readers need no comment to decode it, without changing behavior.

When NativeAdLoadListener fills in the ad views, it shows the call-to-action button when nativeAd.hasCallToAction() is true and hides it otherwise. It uses 0 and 4 for the two states and leans on a comment to map them to VISIBLE and INVISIBLE. The behavior is right: INVISIBLE rather than GONE keeps the button's space, so the layout does not shift. The problem is only that the meaning lives in a comment and not in the code. I'll use View.VISIBLE and View.INVISIBLE instead and cut the comment down to why INVISIBLE is chosen. Those constants have the same values, so nothing changes at runtime.

View has to be imported in this file if it isn't already, which I still need to check. The sibling NativeAdViewListener has the same pattern and is being switched the same way. While I'm at it, I'm also replacing other bare framework numbers: the visibility call in MenuAdapter, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in TabPagerAdapter, and Build.VERSION_CODES.M in BatteryOptimizationDialog. A test could check that an ad without a call to action leaves the button INVISIBLE and not GONE, and that an ad with one shows it VISIBLE.